The registration screen in RegisterFragment builds its timestamp and new unique ID through throwaway temporaries that add noise without purpose. The same pattern appears in other screens too. The aim is tighter, more readable code that behaves exactly as it does today.

Once the company is confirmed valid, the registration handler does two things. First, it declares `currentDate` as an empty string and fills a separate `Date` object, then reassigns `currentDate` to that date formatted as "yyyyMMdd_HHmmss". Second, when `readFileInternalStorage("MyUniqueID")` returns nothing, it declares a `DatabaseReference mRef`, assigns it `mCompaniesRef.child(strCompanyName).push()`, and reads its key into `strMyUniqueID`. The empty initial value and the single-use locals carry no meaning, so I collapse each into one expression.

I keep the name `currentDate` so any later use of it in the method still compiles. The `push()` call still produces a fresh child key under the company node, so the ID logic is the same. I still need to check whether the `DatabaseReference` and `Date` imports are still needed after this. The same cleanup goes into MainActivity, DiscoverFragment and ConfigFragment. A test should confirm that the timestamp keeps the same format and that a new key is still produced when no stored ID exists.